The generated DOM store classes still refer to the core types by their old names: the serializer is passed around as `Serializer`, and static helpers for unpacking packed longs and ints and for extracting slots from page-and-slot values are reached through `PersistentObject`. The core package now exposes these as `DataStreamWriter` and `StoredObject`, so these stores have to move to the new names to keep compiling and keep overriding their base methods. Serialization output, field order and reference resolution must stay exactly as they are today. This is a rename only, with no change in behaviour.

This store class, like its siblings DomDocumentStore, DomSchemaDocumentStore and DomCatalogStore, overrides `serializeFields` and defines a chain of field continuations. Each continuation's `call` takes the stream writer and the continuation stack. It reads the slot's bytes with `getDataReadOnly`, checks flag bits at `start + 1`, and unpacks packed longs and ints through static helpers on `PersistentObject`. It turns relative diffs into page-and-slot ids and then pushes the next continuation together with an `ObjectSerializerContinuation` for the referenced object. `addAllReferences` also takes a collection typed on `PersistentObject`.

The need is the core rename. The writer type is now `DataStreamWriter` and the base object type is `StoredObject`. Because these methods carry `@Override`, their parameter types have to match the new base signatures exactly. If I left them alone they would no longer override anything, and the build would fail on the annotation. The static calls to `unpackLong`, `packedLongLen`, `unpackInt`, `packedIntLen` and `getSlotFromPS` have to go through `StoredObject` as well.

One option is to add a shim class or a subclass under the old names, which would let the generated stores compile untouched. I'd rather not do that. The sibling stores are being moved to the new names directly, and a shim would leave two names for one concept in the core. Renaming the imports and the qualified references keeps every store consistent. Since this code looks generated, it is probably also worth checking that the generator templates emit the new names, so the next regeneration doesn't bring the old ones back.

The behavioural edge cases are the ones I must not disturb. The flag tests stay as they are: 0x8 for permissions, 0x20 for the optional string, 0x4 and 0x2 for the two segment-id list heads. The rule that a zero raw value means a null index node or version-spaces node is also unchanged, and the continuation is still pushed in that case. The order in which `fs` advances past the skipped packed values matters as well, because one wrong offset would corrupt every later field. So each edit should be a pure name substitution, with no reordering and no change to any arithmetic. I also need to confirm that `StoredObject` really carries the same static helpers with the same semantics. In particular, `packedLongLen` has to agree with `unpackLong` on the number of bytes consumed.

Other code has to change too. Every subclass of the stored-object base that overrides `serializeFields`, `call` or `addAllReferences` needs the same treatment, and so do any callers that build collections of the old type for `addAllReferences`. The `Deserializer` side and the continuation classes keep their names here, so those imports stay. I'll search the project for any remaining `Serializer` and `PersistentObject` references and go through them.

For tests, the existing serialization round-trips are the main guard. One should serialize a library store whose permissions, index list head, version-spaces head and segment-id lists are all present, and one should use records with those flag bits set so the fields are absent. The test should check that the output matches the bytes produced before the rename. A further check should confirm that `addAllReferences` still collects the same set of referenced objects.